The rounds UI tests can open a patient, switch tabs and click buttons. They cannot yet drive a full diagnosis-entry flow. That flow needs several things the tests can't do today: return from a form opened for a result, choose an entry from a QuickAction popup menu, and tap a list row the way a user does. Without these, the new diagnosis tests for adding, finding, updating and deleting can't be written.

The shared RoundsTest base gives screen tests helpers such as showTab, which sets the tab on the pager's TabHost and settles. The diagnosis tests need more. The form is started for a result, so closing it has to hand its result code and intent back to the caller. Under Robolectric that does not happen just by calling finish(). I will finish the screen and then feed shadowOf(screen)'s result code and result intent into shadowOf(caller).receiveResult, using the screen's own intent. Then I settle so the caller can reload its lists. The diagnosis-name and diagnosis-type pickers are QuickAction popups, not dialogs. I will take the application shadow's latest PopupWindow and look up its R.id.tracks container. If no popup has appeared yet I return null, so tests can keep polling in waitUntil without a crash. Picking means clicking that container's i-th child.

For list rows, calling the adapter directly would skip the row's real view. Instead I will populate the ListView through its shadow and call performItemClick with the child at i minus getFirstVisiblePosition. This works only for visible rows, so tests have to stay within the screen. backTo, pick and clickRow each settle briefly afterwards. The tests should pin down that the saved diagnosis shows up in the "now" list with the chosen name, type, status and note.